The discover feed has to show posts the way the main feed does, and the shared entries-list base currently gets in its way. A post's row is built by a private class inside the base presenter, so no feed can reuse it or change how it renders, and long texts cannot be collapsed. Subclasses also get no signal when the screen comes back to the front, or when an entry is added to or removed from the list. The wanted outcome is a reusable post text row that can show a shortened long text, plus these three notifications for subclasses.

Right now `buildDisplayItems` in `EntriesListPresenter` turns a `Post` into a private `PostRow`. That row's text is the owner's name, a newline, then the full post text, trimmed. The document and geo attachments follow it as separate `ATTACHMENT` items. Since `PostRow` is private and nested, the discover feed presenter cannot create the same row for its own items. It can't ask for a collapsed rendering of long text either. The stale doc comment "A post's row: its author, then its text" also sits above `VideoRow`, where it is wrong.

My plan is to move the post row into a public `TextPostDisplayItem` in `com.vk.newsfeed.items`. The base presenter and `DiscoverFeedPresenter` will both build that one type. It starts collapsible or not from `post.getDisplayState().isCollapsible()`, and a setter can flip that later. Its `text` is a getter rather than a stored value, so a toggle takes effect on the next rebuild. When the row is collapsible and the body is longer than `MAX_COLLAPSED` (500), it shows the first 500 characters followed by "…". A body of exactly 500 stays whole. A body that isn't collapsible reads just as `PostRow` did: owner name or empty, newline, text, trimmed. I considered making `PostRow` internal instead, but the discover code needs its own mutable state, and sharing one public class keeps the two feeds rendering the same.

The discover fragment calls `presenter.onAttach(this)`, so the base needs an open `onAttach(fr: FragmentImpl)` with an empty default. For the same reason I'm adding open `onEntryAdded` and `onEntryRemoved` hooks. They fire only when the list really changes: `addEntry` calls its hook only after the filter passes and no matching entry exists, and `removeEntry` only when `removeAll` returned true. Both fire after `entriesAdapter.rebuild()`, so subclasses see the rows already updated. `removeEntry` gets a block body because it now does two things.

A test should check these things. A short post's row text is unchanged. A collapsible post longer than 500 characters is cut to 500 plus "…", and one of exactly 500 is not cut. A duplicate add and a remove of an entry that isn't present both leave the hooks silent. The discover screen test already opens a post feed and counts four rows. Other presenters that relied on `PostRow`'s text probably need a look too.